The navigator has fallen behind the helpers it calls. UserManager now exposes its token and login-gate methods as getToken and checkLogin, so every request this class builds with a user token, and the message-center guard, needs updating. Tapping a Hong Kong or US position currently drops the user into the foreign-account flow, when they expect that position's details. There is also no navigator entry for opening or refreshing a user's stock-match list by user id and page, which other screens need. The result should be that position taps land on the right screen, and the match list can be opened or refreshed.

Today this class fills the token fields of many requests from UserManager.getUserToken(). These fields have different key names across requests: "niuguToken", "userToken" and "usertoken". The message center opens only when UserManager.needLogin(currentActivity) returns false. On the UserManager side these are now getToken and checkLogin. Other screens, such as OthersActivity and MessageReplyMeActivity, are moving to checkLogin in the same way. I want a plain rename at each call site. The key names stay exactly as they are, because the server reads them case-sensitively and they already differ between requests. The gate keeps its meaning: checkLogin returning true still means the user has to log in first, so the negation stays.

The position routing is the real behaviour bug. openStockPositionIfValid sends any mark that is neither HK nor US to openPosition. HK and US marks go to ForeignTradeHelper.openForeignAccount with mainTitleName. The sibling method does the same with id, except it also diverts when isOwnedCode is "1". For a foreign position, mainTitleName and id are the position identifier, so the helper that should get them is openHistoryPositionDetails. I keep the branch conditions as they are, including the isOwnedCode check. I change only the target in both else branches, and I update the doc comment so it no longer describes the foreign-account flow.

In the request 602/603/604 selection, the comment says market type 1 maps to 603, 2 to 604, and anything else to 602. The comparison currently uses StockMarketUtil.toMarketId(type). I switch it to toMarketGroup, which probably returns the coarse group these constants are keyed on. toMarketId still has callers elsewhere, such as MessageReplyMeActivity, so I leave that method alone. Before I settle this, I still need to check that toMarketGroup returns 1 and 2 for the same inputs the old branch meant to catch. The types "6", "8" and "15" are excluded earlier and never reach this choice.

For the match list I am adding a small method that takes a request id, a user id, a page, and isNextActivity. I expect callers to pass 79 or 99. It sets the request id, user id and current page on an ActivityRequestContext. It then either moves to MyStockMatchActivity or, when isNextActivity is false, only queues the request with addRequestToRequestCache. That follows the open-or-refresh pattern used elsewhere in this class. I keep it separate from the parameterless opener for MyStockMatchActivity1, because that one posts request -1 and carries no user or page. The new activity needs an import.

Other navigator methods are also being renamed across the codebase. Callers in OthersActivity and QuoteDetailsActivity now call names like openUserSetting, openFriendList, openTalkRecord and openNewsListWithTitle. Those are probably defined or renamed in a part of this class I am not touching here, and I still need to confirm every one of them resolves. The old UserManager names also need to be gone from all other callers.

A test should check that HK and US marks reach openHistoryPositionDetails with the passed id. It should also check that non-foreign marks still reach openPosition, and that isOwnedCode "1" diverts to the details screen even for a domestic mark. The new method needs two cases: with isNextActivity true it starts MyStockMatchActivity with the given request id, user id and page, and with false it only queues the request. Token-bearing requests should carry getToken's value under their original key names. Finally, the message center should stay closed when checkLogin returns true.